FloatViewAbove13 imports `app.util.ScreenUtils2.dpToPx` under the alias `dip2px`, which reads like a different helper. The same file also imports `utils.dp2px`, so the two are easy to mix up. Referring to the helper by its real name would make the click-threshold code easier to read and search.

Right now `app.util.ScreenUtils2.dpToPx` is imported as `dip2px`. It is used in the move handler, where `val standard = dip2px(context, 5f)` sets how far, 5dp, the pointer may move before the gesture stops counting as a click. The alias adds nothing, and next to `utils.dp2px` in the same import block it hides which helper is actually called. Other files in this cleanup are dropping import aliases the same way, for example ForegroundTracker, NetworkMonitor and isDebugPanelEnabled.

I'll drop the alias and call `dpToPx(context, 5f)` directly. The function, its arguments and the threshold stay the same, so behaviour does not change. Before removing it I need to check that `dip2px` has no other call sites in this file. I also need to check that no other `dpToPx` is imported that would clash. No new test is needed beyond the file compiling and the 5dp click threshold behaving as before.